The party hall tests drive the password sheet's button and digit fields with a bare programmatic click. They never check that a real user could reach those controls on a phone-sized screen. They also say nothing about what the host's seat actually shows once she has created her room. We want the hall tests to interact the way a person would: tap each digit field before typing, and tap the check button. We also want them to confirm that, in a freshly created nine-seat room, the host's own seat shows her name and her level exactly once each, not duplicated and not missing.

Today the locked-room test fills the four password fields (etOne through etFour) with setText and fires btnPasswordCheck through performClick. That succeeds even when a field or the button is hidden, off screen or covered. The sibling party tests are moving to Tap.tap for most of their interactions, so the hall test should match them. Otherwise it stays the one place where a broken sheet layout would slip through. In the type helper, I tap each digit field before setting its text, which mirrors a user focusing the box. I also swap both presses of the check button, for the wrong password and then the right one, to Tap.tap. The toast and started-intent assertions stay as they are.

The second gap is in room creation. The test already checks the stored roomType of 9, the gameId and the poster. It never looks at the seat the host lands in. A seat layout can easily render the name or level twice, once in an empty-seat template and once in the joined one, or render them where they are not shown. So I enter the started activity with PartyRooms.enter, take seat 1, and collect its visible words with PartyPhone.words. That helper lays the view out and gathers only shown, non-empty TextViews. Counting with Collections.frequency pins "Asha" and "Lv12" to exactly one occurrence each. I pass the word list as the assertion message so a failure shows what was rendered. This needs java.util.List imported.

One thing still needs a look: whether the hall class already runs under a phone qualifier, since tapping depends on real layout.